The example tests wait for async ad events by repeating short settle calls up to a fixed count, and the same boilerplate loop is written out in several places. I want one readable way to wait until a condition holds, with a timeout in seconds, so the examples stay short and clear.

Right now `await` loops up to 200 times, calling `host.settle(0.05)` until `events` contains the wanted event. The stream test does the same thing until `stream.getItemCount()` is no longer 20. Both encode a ten-second budget (200 × 0.05) as a loop count and a step size. That is noisy and easy to get wrong if someone copies it and changes only one of the two numbers. I'd rather have the host take a condition and a timeout directly. So I'll give it a method, `until`, that takes a boolean supplier and a number of seconds, and both call sites use 10.

The obvious alternative is to keep the loop in a local helper inside this test class. But the host is what already drives settling, and other examples probably need the same wait, so it belongs there.

Behaviour should match the old loops. `until` returns as soon as the condition is true, and it also returns quietly once the timeout runs out. It must not throw, because both callers go on to `report` or `settle` afterward. `until` needs implementing on the host class, and I should check for other copies of this loop pattern. A test should confirm that `until` stops early once the condition is met and stops at the timeout when it never is.